The media grid in the "all posts" profile tab behaves the same whether a user is looking at their own profile or at someone else's. The owner-only options, such as adding media or deleting a post, need to show only on the user's own profile. The grid must be told which case it is in.

Today ProfileTabs receives isLoading and callbacks such as onDelete, onAddClick and onSendGiftClick. It passes them to AllPostTabContent, which hands combinedList.filterNotNull() plus onAddClick and onDelete to the media grid. Nothing in this chain says whose profile is displayed, so the grid cannot gate owner-only controls. I'll add an isOwnProfile Boolean that defaults to false and thread it from ProfileTabs through AllPostTabContent into the grid call. A false default keeps every existing caller on the viewer behaviour. The grid then only shows owner controls when a caller opts in. MyProfileContent is the caller that opts in, with isOwnProfile = true.

I'm not inferring ownership from whether onDelete is a non-empty lambda, because callbacks with default values can't reliably signal intent. The grid composable probably needs the new parameter too, and I still need to check what it hides when the flag is false. A test should show the add and delete affordances on the own profile and assert they are absent when viewing another user's profile.